The paging classes (BaseListRepository, ListLoader) and BaseViewHolder2 are imported from several different packages across screens. Subclasses also override the page-loading hook under different names: request, fetchPage, load and loadData. Move every screen, including the coupon chooser, onto one shared package layout and one method name. New list screens should then be written in one way and build against a single implementation.

ChooseCouponV2Activity's CouponListPresenter extends BaseListRepository from app.list and overrides request(page, callback). The activity also imports BaseViewHolder2 from app.viewholder. Other screens pull the same types from app.paging, app.adapter, loader, datasource, d6 and others. They do not all name their override the same way. So the shared base class has no single abstract method that every subclass agrees on, and a move of the base class breaks each caller in its own way.

Here I point the imports at app.loader for BaseListRepository and ListLoader, and at app.holder for BaseViewHolder2. I rename the override to loadPage. The page and callback parameters, the nullable callback type and the Observable return type stay as they are. I keep the presenter's body untouched. The other subclasses and the refresher API need the same move. I still need to check that the base class now declares loadPage with a signature that accepts both nullable and non-null callbacks. A compile of every list screen is the real test. One smoke check should show that the coupon list still loads its first page and does further paging.